The single-letter names in PingTask, the field p and the local s, make the ping logic hard to follow, especially where the process is started, cancelled and destroyed, and where the output is parsed. Rename them so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same: same command, same parsing of the average, same cancellation handling.

PingTask keeps its running ping process in a volatile field called p and reads output into a local called s. The process is touched in four places: run() starts it and destroys it at once if already cancelled, the finally block destroys it, and dispose() destroys it. With such a short name, it is easy to confuse the field with the local val process, which is a non-null snapshot of it. The loop variable s holds each output line, and the code checks it for "avg" before splitting on "/" and taking index 4. So I am renaming p to pingProcess and s to line. That makes it obvious which value is the shared, possibly-null field that dispose() can race on, and which is the current line being parsed.

This is purely a rename. The @Volatile annotation, the cancelled checks before and after exec, the destroy calls, and the null from readLine() that ends in a thrown error all stay as they are. I keep the local val process rather than folding it into pingProcess, because it is the stable reference used after a concurrent dispose() might run. Both names are private to the class or local to run(), so nothing outside the class should depend on them. Any reflection-based tests that reach into the field would still need a look. The existing tests for parsing the average, early output end, and dispose-before-start should pass unchanged, and that is what I'll rely on.